The Java listeners in the shortcuts info dialog reach the shortcut view model through the getter the Kotlin `viewModel` property happens to produce. Other screens expose their view models to Java through explicit accessors. The dialog should do the same, and the Kotlin collection jobs should keep reading `viewModel` unchanged.

Today `ShortcutsInfoDialog` keeps `shortcutsViewModel`, created by `viewModels { viewModelFactory }`, and a public `viewModel` property that returns it. The collection jobs read that property. The Java listeners probably call the JVM getter the compiler generates for it, `getViewModel()`, so the Java contract depends on the property's name. I want that contract stated as a real function, matching the explicit accessors being added to `MainActivity`, `StorylineFragment` and the other screens.

A plain `fun getViewModel()` next to the property would clash on the JVM with the property's generated getter. I keep the property for the Kotlin readers and rename its JVM getter with `@get:JvmName`. The explicit function then owns the `getViewModel()` signature. Both the function and the property return the same `shortcutsViewModel` instance, so Java and Kotlin callers see one object. Java callers still need a check that they call `getViewModel()` and not the renamed getter. A test should confirm that `getViewModel()` and `viewModel` return the identical instance after the dialog attaches.